A product tree cannot be saved to XML and read back, or cloned through the QJML serializer, without losing its structure. The schema needs to read and write each bean's children as a bean property, but product beans offer no such property today. Trees should round-trip and clone with every bean, parent link and setting intact.

Right now ProductBean keeps a reference to its GenericTreeNode and to its owning tree, but it exposes nothing that lets the schema walk from a bean down to its children, or rebuild them on read. I'll add a children property. The getter copies each child node's user object into an array, and returns an empty array when the bean has no node yet. The setter adds the children through the tree's add method rather than wiring nodes together directly, so the tree's own rules apply, and an OperationRejectedException from add propagates.

The awkward case comes on read. A bean is created and filled with its children before anything attaches it to a tree. In that case I start a fresh ProductTree rooted at the bean, and the tree it is later added to takes that subtree over. Whether ProductTree really absorbs such a subtree cleanly still needs a look. The test should pin down that after a write and read, and after a clone, every bean in the product, feature, component and files chain reports the new tree as its owner. It should also check that display names, the replace option, the file timestamps and the uninstaller launcher survive, and that both trees express to the same XML.